The screensaver show and click reports no longer compile against the current report builder API. The builders' setters for the type flag, click position and jump URL have been renamed. The screensaver needs to keep sending the same show and click data under the new API.

The screensaver activity builds a ScreenSaverShowReport once per image. A guard on shownImages means the same screensaver is reported only once. It also builds a ScreenSaverClickReport when an image is clicked. Both use a builder setter named setType, and the click report also uses setPosition and setJumpUrl. The report builders now use different setter names, along with other APIs across the project, so these calls break. Going by the new names, the mapping is probably type to setFlag, position to setPos and jumpUrl to setUrl. The values don't change: "1" for the flag, "0" for the position, and the entity's jumpUrl.

I'm only renaming the calls. The null check on the entity before setting the URL stays. So do setScrid, setCpid from runExitHandler() and setCpn "SCRP". I should check that the new builder fields serialize to the same report keys. A test should pin the built show and click reports' flag, pos and url values.